The install-day calculation in AdConfigManager truncates both calendars to local midnight by calling set with bare integers 11, 12, 13 and 14. A comment is needed just to say what those numbers mean. The code should name the Calendar fields directly so readers can check it at a glance. The day count it produces must stay exactly the same.

Right now the method takes RecallManager.config.installTime and the current time. It puts each into a Calendar and zeroes four fields given as raw numbers. The comment above them explains that 11 through 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then it rounds the millisecond difference divided by a day into an int. The logic is correct but hard to read. Anyone reviewing it has to trust the comment or look up the constant values. Using Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND has the same values, so behaviour doesn't change. The comment then only needs to keep the part about counting calendar days.

I'm choosing HOUR_OF_DAY on purpose, not HOUR (10), which is the 12-hour field and would not reset to midnight for afternoon times. The Math.round over 24.0 stays as it is, so days around DST shifts still round to whole numbers. Other files get the same kind of change: the backoff policy 0 becomes JobInfo.BACKOFF_POLICY_LINEAR, and "android_id" becomes Settings.Secure.ANDROID_ID. A test could fix an installTime late in the day and check the day count across one midnight.